PrivacyManager no longer builds now that PrivacyDialogHelper is a Kotlin singleton object: its Java calls to isCleanInstalled() no longer resolve as static calls. It should compile against the helper again and keep its privacy-dialog decisions for clean installs exactly as they are.

Both checks in PrivacyManager read the "privacy_dialog_confirmed" flag from the "privacy_dialog" shared preferences and call PrivacyDialogHelper.isCleanInstalled() as a static method. The first returns false when the install is not clean or the user already confirmed, otherwise true. The second returns false when the install is not clean, and true when consent is still missing. PrivacyDialogHelper is probably now a Kotlin `object`, since the new Kotlin PrivacyDialogManager calls it directly. Without @JvmStatic, Java has to reach its members through INSTANCE, so these static-style calls break.

I could instead mark isCleanInstalled with @JvmStatic in the helper. But there are only two call sites here, and going through INSTANCE leaves the helper's declaration alone. Other Java callers of the helper probably need the same fix, and that still needs a look. The conditions and return values stay the same. A test should cover each mix of clean install and confirmed flag and confirm both methods return the same booleans as before.